The notes list adapter has two readability and lint problems. Its constructor flag is named "adapt", which hides what it actually controls. The date formatter is obtained by calling a static method through a subclass. Both should read clearly, without changing any behavior.

The constructor takes a boolean called adapt and passes it straight to the support-library CursorAdapter's super constructor. In that base class, this argument is the auto-requery flag. Naming it autoRequery makes call sites and the signature say what they mean. Only the name changes: the value still flows to super unchanged, so callers need no edits. The context setup that follows stays the same.

The formatter is currently created with java.text.SimpleDateFormat.getDateTimeInstance(). That static method is declared on DateFormat and only inherited by SimpleDateFormat, so the call compiles but draws a static-access-through-subclass warning. Calling it as DateFormat.getDateTimeInstance() returns the same locale default date-time format. I need to check that the simple name DateFormat resolves to java.text.DateFormat in this file's imports. android.text.format.DateFormat has no getDateTimeInstance, and if that one is imported the call fails to compile, so I would need to add or qualify the import. No behavior should change, so a quick build plus a look at a note's rendered timestamp is enough.